The push-registration receiver still depends on the old configuration and preference helper classes, while the rest of the app is moving to the shared utility package under the karaoke app. It needs to read the logged-in user's identity and language from the same configuration state as the other screens and receivers. Device registration and the saved registration ID should keep working as they do now, and the receiver must still compile after the old helpers go away.

When a registration ID arrives, the receiver wraps the "SFTBLT.CFG" shared preferences in a PreferenceStore and reads "c2dm_registrationId". That value is discarded. If the ID is non-null, it picks a session value and a language. The defaults are an empty string and the default locale's lowercased language. If AppConfig.sessionId is non-empty, it uses that value and AppConfig.language instead. It then calls ApiClient.registerDevice. On a response containing "<respond>OK</respond>", it wraps the preferences again and commits the new ID. The problem is the imports. AppConfig and PreferenceStore come from com.telmenia.config and com.telmenia.helpers. The other activities and the message receiver are switching to AppConfig and PreferencesWrapper in com.telmenia.redkaraoke.singrecord.util.

I could leave this receiver on the old classes. But two AppConfig classes would probably split static state: login would set one, and this receiver would read the other, so it would register devices without the user's identity. So I point it at the util classes. The counterpart field in the new AppConfig is userId, not sessionId. I keep the emptiness check, so a logged-out user still sends an empty value and the locale language. ApiClient stays in com.telmenia.api. The preferences file name and the keys stay the same. I still need to confirm that PreferencesWrapper takes a context plus SharedPreferences, and that edit() returns a SharedPreferences.Editor. A test should check three things: a logged-in state passes userId and AppConfig.language to registerDevice; a logged-out state passes "" and the locale language; and only an OK response stores "c2dm_registrationId".